The paged fill-data list never shows any items. The initial load fetches the response from the API, but the data never reaches the list, so the paging list stays empty. The first page should parse the response's data and deliver it to the list.

In FillPositionalDataSource, the API observer's onSuccess builds a JSONObject from the response string and throws the result away. It then calls listener?.onLoaded(). Nothing is handed to the paging callback, so PositionalDataSource never receives a page and the list stays empty. The fix is to read the "data" field with optString, convert it to FillDataInfo items with the existing DataUtils.parseFillData helper, and pass the result to callback.onResult with position 0. I pass "0" as the second argument, which appears to be the index or page this helper expects for the first page. I still need to check what that parameter means before I trust it.

Edge cases: t!! still throws if the response is null. optString returns an empty string when "data" is missing, so parseFillData has to cope with empty input. A test should feed a sample JSON response and check that callback.onResult receives the parsed items at position 0, and that listener.onLoaded still fires after it.